The shared callback class behind several screens does not hook into the real libraries. It implements and calls interfaces with unclear short names, so it cannot serve as the Rx consumer or function, the Play Services continuation, or the activity-result callback that call sites need. Its behaviour is also wrong in places. Lyrics uploads send the lyrics where the artist belongs. A favourite change reloads song info instead of the favourite state. Cancelling a delete finishes the wrong subject. Folder-scan errors go to the wrong relay. It should plug into the real APIs so the genre, now-playing and delete-song screens can all use it.

Right now this class dispatches on `kind` across several jobs. It handles the delete-flow activity result, scan-folder errors, opening a playlist, genre deletion results, now-playing refreshes, lyrics upload, and copying a task into a completion source. But it declares interfaces like `l6.a_2`, `gd.f_2` and `gd.g_2`, and calls helpers like `gy.h`, `gy.f`, `ug.a_2.b` and `vd.a_2.c`, whose meaning is unclear. Nothing typed against RxJava's `Consumer`/`Function`, Play Services' `Continuation`, or AndroidX's `ActivityResultCallback` can accept it. That is why callers still carry their own small classes.

I'll make the class implement `Continuation`, `Consumer`, `Function` and `ActivityResultCallback` directly, and rename the entry points to `then` and `onActivityResult`. The body of `then` becomes readable. It calls `isSuccessful`, then `setResult(getResult())`, or otherwise `setException(getException())`. `getException()` still passes through `requireNonNull`, so a failed task with no exception stops with a NullPointerException, as the comment notes. I'm not changing that here. The null-check helpers become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The charset becomes `Charsets.UTF_8`, stream closing uses `CloseableKt.closeFinally`, and the upload scheduler is `Schedulers.io()`. I could write plain Java null checks instead, but keeping the Kotlin intrinsics keeps the messages and failure type the Kotlin callers already expect.

Once the types are readable, several logic slips show. In the delete flow I'll read `getResultCode()` instead of the bare `z` field. On a non-OK result I'll complete `DeleteSongPresenterCompat.songSubject` rather than `resultSubject`. I need to confirm `songSubject` is the subject the presenter's callers actually wait on. On scan-folder errors I'll push the empty list into `directoryCacheRelay` rather than `directoryListRelay`. I should also check that this is the relay `getScanFoldersRelay` subscribers read. For lyrics, both the debug file name and the `LyricsUpload` currently use `getLyrics()` where the artist belongs, so the server gets title, lyrics, lyrics. Both switch to `getArtist()`. The debug branch is guarded by `"release".equals("debug")`, which is always false, so only the upload fix matters in practice.

For the genre result, on success I'll remove the selected items from `genreAdapter().getItems()`. Either way I'll then call `clearData()`. Whether `clearData` only ends selection or also drops the list needs a look in the adapter. For now-playing, the intent's contents are ignored, and I'll call `loadCurrentState()` so the favourite state refreshes, not just song info. The playlist case now casts the target to `FragmentActivity`.

Other places change with this. `GenresFragment` subscribes with the class at kind 6. `NowPlayingFragment` uses kind 0 and needs the `DEFAULT_INDEX` constant referenced here. `DeleteSongPresenterCompat` registers it at kind 4 for `StartIntentSenderForResult`. `LatestValueHolder` uses kind 1 and now refers to it by fully qualified name. Because each case casts `target` blindly, every caller has to pair its target with the right kind. A mismatch shows up only as a ClassCastException at runtime. The older per-screen callback classes probably become unused and can go.

Tests should pin down these behaviours. A `then` call with a successful task sets the result, and a failed one sets the exception. Result code -1 triggers `deleteSongs`, and any other code completes `songSubject` when it is non-null. A scan error emits an empty list on `directoryCacheRelay`. The upload request carries title, artist and the fetched text in that order. A failed genre delete leaves the items in place while still calling `clearData`.